The student home API and the other network API interfaces declare their return types as io.reactivex.f_2. That name is unclear, it does not match the RxJava type that callers subscribe to, and it makes the signatures hard to read and hard to build against. The home banner, student info, daily practice, exam list, offline homework and smart promotion course calls should return the standard RxJava Flowable. Callers keep the same reactive streams but can see and use the real type.

Right now StudentHomeApi imports io.reactivex.f_2, and each of its six methods returns f_2 of some model. getHomeAdsPictures returns f_2 of List of BannerModel. The others return f_2 of a single model, and they take an EmptyPost, a CourseIdModel or a SmartPromotionCourseRequest as the body. The name f_2 is unclear and tells a reader nothing. It should be RxJava's Flowable. I want a straight rename of the import and of each return type. The method names, parameters and generic arguments stay as they are, so the body objects and element types are unchanged. I am not wrapping the calls or adding an adapter type. That would leave two names for the same stream and would not remove the unclear one.

The interface cannot change alone. StudentHomeApiProxy implements it and stores the results of loadHttpWithList and loadHttpWithValue in f_2 locals, so its overrides, its locals and one comment mentioning the type all need the same rename. ExamOnlineApi and ExamOnlineApiProxy use f_2 in the same way and need the same treatment. The remaining callers and HttpClientRetro's return types probably need a look too, so that nothing still refers to f_2. The check that matters is that everything compiles with no f_2 left, and that a test subscribing to, for example, getHomeAdsPictures through the proxy still receives a List of BannerModel.